The banner's video item holder reaches its video player through a view ID that is being renamed in the shared item layout to a neutral name. The holder must refer to the player under the new name so the project keeps compiling and banner videos still play.

BannerVideoViewHolder reaches the player through binding.featVideoView in two places. The init block wraps it with a VideoPlayBtnView play button. The bind path passes it as tzVideoView to VideoCacheHolder, keyed by the item id as text. The layout behind this binding is probably getting its video view ID changed to videoView. View binding derives field names from IDs, so the featVideoView field will no longer exist and both references have to move to binding.videoView.

I only update the field accesses. I leave the local name tzVideoView as it is, and the cache-key logic and click wiring stay the same. I still need to check other holders or files that use the same binding or layout, and any tests that look up the old ID. A test, or a manual check, should confirm a video banner still gets its play button and loads the cached player for the same item id.